The health list, the achievements list and the health detail screen leave their countdown timers running after the user navigates to another tab. The timers keep ticking in the background and keep writing into views that are no longer shown. Separately, if Android kills the process while the health detail screen is open, the app does not come back cleanly when it is restored. Leaving any of these screens should stop its timers, and restoring after process death on the detail screen should bring the app back up. Tests should cover both cases.

In HealthFragment and AchievementsFragment, each row's view holder starts a CountDownTimer. When a row's timer finishes below 100 percent, it restarts itself. Nothing cancels these timers when the fragment's view goes away. HealthDetailFragment also runs a timer that updates the progress text, and it has no teardown either. HealthDetailFragment keeps the selected item in a static mHealth field. After process death that field is null, and getHealthOptions probably dereferences it when the fragment is restored.

My plan has three parts. In each list fragment I add onViewRecycled to the adapter so it cancels the holder's timer. In onDestroyView I set the RecyclerView adapter to null, which recycles the rows and so reaches that hook. I prefer this over keeping a separate list of live timers, because the RecyclerView already tracks its holders. For the detail fragment, I cancel its timer in onDestroyView. I also make getHealthOptions return an empty list when mHealth is null, so restoring does not crash. Whether the rest of the detail view handles a null mHealth still needs a look.

In this test class, one test leaves the health list and asserts that no timer is still scheduled on the main looper, using a shared TestSupport helper that idles three seconds and checks the next scheduled task time. For the detail screen, the test waits until the progress text reads "66%". Then it leaves the screen, clears the text, waits past a tick, and checks that the text stays empty. A second test opens the detail screen, nulls mHealth through reflection to simulate process death, recreates the activity, and asserts that year_count is found. The achievements test class gets a matching list test.